The weather state fields have misleading names. The city name is kept in a field called weatherDetails, and the city's latitude and longitude are kept in windSpeed and humidity. Anyone reading or extending the weather widget will misread what these hold. The fields should be named for what they actually store.

Right now the weather response handler in MainPageBaseFragment writes the city name into MainPageState.weatherDetails. It writes the city's latitude into windSpeed and its longitude into humidity, each as a String. The weather click handler then reads windSpeed and humidity into locals named temperature and condition and uses them alongside skin.getWeatherUrl(). The Russian comments in MainPageState back the wrong meaning: "detailed description", "wind speed", "humidity". Nothing is broken at runtime, but every reader is misled. I am renaming the fields to cityName, latitude and longitude and fixing their comments, rather than adding new fields next to the old ones, so no stale aliases are left behind.

This is a pure rename, so every reader has to move with it. That means the click handler, the two places that set the city label (TabletMainPageFragment and MainPageAdapter), and any other use I find with a project-wide search. The click handler's local names stay as they are for now, though they are confusing too. A test should check that after a response is handled, cityName, latitude and longitude hold the city's name and coordinates, and that the click handler builds the same URL as before.